In ChatPanel.printMessage, the check that skips blank messages uses a long hand-rolled loop to trim whitespace, which is hard to read and easy to get wrong. It should be simplified without changing which messages count as blank, where any character at or below space is treated as blank.

Right now printMessage copies MessageText into s, then walks two indices i and j with a found_A_char flag. First it advances i past leading characters that are at or below ' ', then it pulls j back past trailing ones. It takes subSequence(i, j + 1) into a variable confusingly named onlySpaces, and treats a message as blank when that is empty. This is exactly what Kotlin's trim with a predicate does, so I can replace the loop with MessageText.trim { it <= ' ' }. I keep the predicate explicit rather than using plain trim(), because plain trim() decides by Unicode whitespace instead of this cutoff and would classify some characters differently.

Edge cases to keep are the empty string, strings made only of spaces, tabs or newlines, and surrounding control characters. I also rename the result to trimmedText. A test should show that such inputs are skipped, while "  hi " is not.